The folder dialog no longer compiles against the current adapter. The adapter now exposes its selection map, its icon/list mode and its selection-mode flag as properties, not as getter methods. The dialog still calls the old getters, and so does the home screen. Until the callers match, the app cannot be built or tested. The dialog should compile again and behave exactly as before. That covers the move and delete actions on the selected items, the selected-count title, enabling the move and delete buttons, the all/unall toggle, switching between grid and list, and leaving selection mode with Back.

Today the folder dialog reads adapter state through method calls: getSelMap() in the move handler, the delete handler and mapChanged(), isIcon() in the popup menu handler, and isSel() in the Back key listener. The adapter's shape has changed, probably to Kotlin-style properties named selMap, isIcon and isSel. Calls like getSelMap() or isIcon() then no longer resolve, and the build breaks at each of these sites. Nothing about what these values mean has changed. Only the way they are reached has.

The smallest correct fix is to switch each caller to property access. I could instead put getter functions back on the adapter. But if the adapter is now Kotlin, a function named getSelMap() next to a property selMap probably clashes with the generated JVM getter. Even without a clash, it would leave two ways to read the same state. Updating the callers is cleaner. HomeActivity has the same isIcon() and isSel() calls, so it needs the same treatment. Other users of this adapter still need a look for leftover getter calls.

The behaviour must stay identical. The keys of the selection map are positions in folder.childs, which the move and delete paths turn into job ids. This still assumes the list has not been replaced since the selection was made. In mapChanged(), a selected entry with value 1 is a folder. Any such entry disables move, while any non-empty selection enables delete. The all/unall buttons switch when the map's size equals adapter.itemCount. The menu handler calls changeList() only when the current mode differs from the requested one, because changeList() toggles. Back leaves selection mode when isSel is true and otherwise lets the dialog close. None of this logic should change. I am only rewriting the accessors, so there is no new edge case beyond making sure every call site is caught.

The key test is simply that the module compiles and a Robolectric-level test can run against the built resources. A build check that inflates a binding and resolves strings pins down that the project builds at all. Beyond that, a test that puts the adapter into selection mode and selects a folder plus a document would pin down the behaviour. Move should be disabled and delete enabled, the count title should show the selection size, and selecting every item should show "unselect all".